Robolectric tests for the app leak state into one another. All test classes share one sandbox, so static fields on App, such as the cached settings row, the last location and the kala lists, survive from one test into the next. So do the GpsChecker singleton and the dialogs' "can show" flags. Individual tests clear some of these by hand, and others don't. Every test should start the way a real app launch does, without depending on test order.

Today the shared base class clears only App's cached setInfo, by reflection, in its @Before after starting the company server. Other statics get cleared piecemeal or not at all. MessagesSettingsGpsJobsTest nulls GpsChecker.gpsChecker and App.lastLocation itself, and HomeSyncJobsTest has its own @Before for the GpsChecker. kalaList, kalaListGrp, workingKala, isSendingOldLocations and the canShow flags on AddPosDialog, AddCheckDialog and AddOrderDetailDialog are never reset. A test that leaves a dialog marked as not showable, or a stale location or kala list, can change what a later test sees.

I'll move all resetting into the base class's @After, next to stopping the server. That runs before the next test's App.onCreate, which matters because onCreate may read these statics. A small reflective helper nulls each field, or sets it to false if it is a primitive boolean, since isSendingOldLocations cannot take null. The canShow flags are public, so I assign them true directly, which is their state at launch. Once the base class does this, the per-class resets in the GPS and home-sync tests are redundant and can go, along with their now-unused imports and throws clauses. The risk is that a reflective lookup fails if a field gets renamed. That fails loudly in @After, which I prefer to a silent leak. The check is that each GPS test passes whether it runs alone or after the others.